The comment popup for video resources no longer builds. It refers to helper types and short, unclear members that the project cannot resolve: a paging-state type, a scheduler holder, a main-thread helper and a comment-entry fragment with unclear fields. The popup should be written against the real APIs of RxJava, SmartRefreshLayout, BaseQuickAdapter and the app's own comment-entry dialog. Paging, refresh and load-more, reply and like clicks, long-press and posting a comment should all keep working as they do now. Until this is fixed the comment feature cannot ship.

Today the popup builds its view and wires a SmartRefreshLayout, a RecyclerView and a CommentAdapter. It then loads the first page of comments, and it opens a comment-entry fragment when the user wants to write one. Almost every call goes through a name I cannot resolve. The paging state is typed as z_2. The refresh listener is set through refreshLayout.A, and the empty-state tips through adapter.t().setTips. Child-click ids go through adapter.a, and the listeners are assigned to the fields h and g. The Rx chain is written as .d(SchedulerHolder.background).a(UiSchedulers.main()).b(...). The layout manager is built as new LinearLayoutManager(1), which does not match any LinearLayoutManager constructor because that class wants a Context. The related observers implement an unresolved StreamObserver, and CommentCallback uses a kotlinx.coroutines.i_2 type and Result.constructor_impl.

The need is simple: map each of these to the library call that does the same job. On the refresh layout that means setOnRefreshLoadMoreListener. On the adapter it means getDefView().setContent, addChildClickViewIds, setOnItemChildClickListener and setOnItemLongClickListener, and in the observer setList, addData, getData, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The request chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). That keeps the existing comment's promise of background work with delivery on the main thread. For the comment-entry screen I use the app's own com.drabetro.zett.index.dialog.CommentDialog fragment. I fully qualify it because it shares its simple name with this popup. It takes the pending parent id through setCommentParentId and the result handler through callback, and it is shown with show() on the activity's fragment manager under the same tag.

For the paging state I could look for some shared pager class elsewhere. But only this popup and its list observer touch it, and they only read and write two ints. So I define a small nested static class on the popup with a and b, and I keep those field names so the observer's logic changes only in its type reference. b defaults to 1 and a to 0. The field becomes final and is initialized inline, so no constructor or setter has to create it. I still need to check that nothing else assigns to pageInfo, because making it final would break such code.

Some edge cases need care. loadComments(true) has to reset b to 1 before the request goes out, and that reset stays in place. resId still has to be assigned before loadComments runs, because it goes into the request body. The LinearLayoutManager now gets the popup's context, which gives a vertical list, the default. The string resource used for the empty view stays the same.

Other files have to move with this one. CommentListObserver and CommentReplyObserver must implement io.reactivex.Observer so they can be passed to subscribe. ConfigListener's import changes to the app.bridge package, and CommentCallback's DialogPresenter comes from the function package. In CommentCallback the continuation becomes kotlin.coroutines.Continuation. Calling resumeWith(unit) from Java relies on how Result is represented at runtime, and that probably works, but I want to look at it again. I also need to confirm that ClickDispatcher, MultiRoleHandler and MultiDispatcher match the listener interfaces of the adapter and the refresh layout.

For a test I want several checks. The first load requests page 1 and fills the adapter with setList. A load-more adds data with addData and advances the page. A pull-to-refresh resets the page to 1. Opening the comment-entry dialog passes along the pending parent id and a callback that reloads the list on success. Results must be observed on the main thread.